The session-start code in app.analytics still expects its clock to be the old clock.RealClock type, while the analytics classes are standardising on the Google Play services DefaultClock. Until it agrees, starting a session can fail to build or to run. Starting a session should keep logging "_s" and recording the last engagement time.

Right now SessionStartTask.onRun casts tracker.clock() to RealClock inside Objects.requireNonNull. It does this twice and never calls a method on the result. Then it reads SystemClock.elapsedRealtime() for the "Session started, time" log and System.currentTimeMillis() for lastEngagement. So the cast acts only as a type and non-null check. Once clock() hands back a DefaultClock, a RealClock cast probably throws a ClassCastException, or simply fails to compile if the old class goes away. I am moving the import and both casts to com.google.android.gms.common.util.DefaultClock.

I could make the reads go through the clock object instead of calling SystemClock and System directly. That would change timing behaviour, so I am keeping this to a type swap. The monotonic value still feeds the log and the wall-clock value still goes into lastEngagement.

The same swap is needed in DeferredTask, SessionTracker and AppInstanceIdFetcher, and any remaining RealClock cast elsewhere still needs a check. A test should run onRun with a tracker whose clock() returns a DefaultClock. It should assert three things: nothing throws, an "_s" event is logged, and lastEngagement holds a wall-clock time.